The push-notification test only checks that tapping the notification opens MainActivity with the right landscape id. It does not check that the notification carries the large launcher-bitmap icon, or that the app's own chimes sound exists as a resource for pushes to fall back to. If either one breaks, users get a bare or silent push and no test catches it. The test should guard both.

Today the test in YoFirebaseMessagingServiceTest builds a notification from a push. It reads the saved content intent and asserts the target activity class name and the "landscapeId" extra. It never looks at the notification's visuals or sound. I want to assert that n.getLargeIcon() is non-null. Under Robolectric's default graphics mode the launcher bitmap is probably not decoded into a real bitmap, so I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real bitmap handling.

For sound, asserting on n.sound would be wrong. From API 26 the channel's sound plays, so the notification itself doesn't carry it. Instead I check that the raw resource "chimes_notification" resolves to a non-zero identifier through service.getResources().getIdentifier. That pins down the fallback asset without tying the test to one API level. A comment in the test should state this reasoning so nobody later "fixes" it into an n.sound check. The new checks need the assertNotNull and assertNotEquals imports.